The order history fragments still call the error-dialog helper under its old name, DialogBoxErrorJ. This covers the completed, all and missed tabs for both call and chat orders. The helper is being unified under its proper name, DialogBoxError, and these call sites need to follow so the project builds against a single helper and the stray "J" name goes away. Behaviour must not change. A 401 must still show the unauthorized dialog, a timeout must still show the timeout dialog, and no connectivity must still show the no-internet dialog. Every fragment should use the same, consistently named utility.

In CallOrderCompletedFragment every dialog goes through DialogBoxErrorJ. A 401 in the first-page response and in the next-page response calls AuthFailedDialog with true and the unauthorized string. A SocketTimeoutException in onFailure, inside the isAdded check, calls AuthFailedDialog with false and the timeout string. When there is no connection, noInternetDialogShow(mContext) runs. The helper is meant to be known as DialogBoxError from now on, so this fragment and its siblings have to point at that name.

The change is a pure rename. I update the import from com.syrevo.app.android.utilities and each call site, and keep the method names AuthFailedDialog and noInternetDialogShow, the argument order, the mContext as BaseActivity cast and the flags exactly as they are. I could keep the old name alive with a typealias or a forwarding object. That would leave two names for one thing, though, and the other fragments (ChatOrderCompleted, CallOrderAll, ChatOrderAll, CallOrderMissed) are being switched the same way anyway, so a clean switch is simpler. I still need to confirm that DialogBoxError actually exposes both methods with matching signatures. If the old one is a Java class with statics and the new one is a Kotlin object, the calls read the same from Kotlin, but the signature of each member should be checked.

I also have to search the rest of the project for any remaining DialogBoxErrorJ references before I delete or stop relying on it, or the build breaks somewhere else. There is no logic to test beyond compilation. A quick check should still confirm that a 401, a timeout and no connectivity each raise the same dialog as before in these fragments.